After the profile photo upload succeeds (imgtype "2"), the callback must refresh the avatar on the personal-info screen. It calls SetLoginImgSrc as an extension on the SimpleDraweeView, which no longer matches how that helper is declared, so the code fails to compile. The avatar refresh should keep working.

In onSuccess2Bean, when activity.imgtype is "2", the callback casts context to GeRenXinXiActivity, finds the SimpleDraweeView with id R.id.img, and calls SetLoginImgSrc on it as a receiver. Then it shows a toast saying the avatar is under review. The helper is now a plain top-level function that takes the view as an argument. SettingActivity is moving its call the same way, and loginOut(this) follows the same pattern. So the receiver-style call here no longer resolves.

The smallest fix is to pass the same looked-up view into SetLoginImgSrc and leave the cast, the lookup, the toast and the other imgtype branches alone. I could inline the loading logic through the new SetImgSrc utility, but that would mean working out the login user's image source here. That duplicates whatever SetLoginImgSrc already does. The unsafe cast of context stays as it is. A check should confirm that after a type-"2" upload the avatar view reloads and the toast still appears.